The upload path that sends edited notes' content and property changes to the server no longer builds. The note model classes were consolidated into a single model package, and their accessors and the upload-bean flags were renamed. The file-copy helper the upload relies on also went away. This class still refers to the old package, accessor names and helper. It needs to work against the current model again, so that dirty content and properties still upload. Flags must still be cleared on success, and returned versions and update times must be kept locally.

Today `UploadServerUpdateDeleteImpl` walks the pending upload entries. For each note it calls `updateContent` when the bean's content flag is 1 and the note has info, and `updateProperty` when the property flag is 1 and the note has a property. `updateContent` reads ids and versions off `NoteInfo`, records the uploading note id, and copies the note file to a timestamped `.temp` path. It aborts with `onUploadDeleteError(uploadNotesMap, 0)` if the copy fails, and then uploads the copy. A -1003 response clears only the content flag. Any other failure goes to the error callback. On success it stores the returned version and time on the local `NoteInfo` and clears the flag. `updateProperty` works the same way through `NoteApi.setNoteInfo`.

The cause is purely structural. `cn.norvavio.note.data.model.NoteInfo` now lives at `cn.norvavio.note.model.NoteInfo`, and `UploadServerCoreImpl` still imports it from the old package. `FileUtil` is gone. The upload bean exposes `getContentDirty`/`setContentDirty` and `getPropertyDirty`/`setPropertyDirty` instead of the old state names. The server response models expose `getUpdateTime()`, and the local models take `setVersion`/`setUpdateTime` rather than `setContentVersion`/`setModifyTime`.

For the copy I want a boolean-returning helper, because the call site branches on success. The shared `cn.norvavio.note.core.util.FileUtils.copyFile` throws `IOException`. Inlining a try/catch here would work, but `UploadServerCoreImpl` already imports `cn.norvavio.note.base.util.IoUtils`. So I'll give that class a static `copyFile(File, File)` that wraps the throwing call and returns false on `IOException`, and use it here. That keeps the early-return on failure unchanged.

The accessor mapping is the part that needs care. `NoteInfo` no longer has `getGroupId`, `getContentVersion` or `getNeedBackup`. `NoteProperty` no longer has `getMode` or `getNeedBackup`. I'm taking the values from what the current models offer: `getTitle`, `getContent` and `getVersion` on the info, and `getStar` and `getVersion` on the property. These are the substitutes the other uploaders also use. Whether each substitute carries the value the server endpoint expects for group id, content version, backup flag and mode still needs a look. `noteInfo.getPropVersion()` is kept as is, and I should confirm it still exists on the new `NoteInfo`. The comments about the uploading id never being cleared and about uploading a copy so concurrent edits don't leak in describe behaviour I'm not changing.

Edge cases stay where they were. A null `response.data` on success still just clears the flag without touching version or time. The -1003 branch still clears only the content flag and does not invoke the error callback. The temp-file naming and the zero error code on copy failure are untouched. `IoUtils.copyFile` has to catch only `IOException`, so unrelated runtime failures still surface. Beyond this file, the same renames ripple into `SyncServerImpl`, `UploadServerPropertyImpl`, `UploadServerCoreImpl` and `NoteServiceImpl`. Those include the `SimpleArrayMap` imports and the `UserInfo` package move, and they need to compile together with this class.

A test should pin down several things. The content upload clears the dirty flag and stores the returned version and update time on `NoteInfo`. A -1003 response clears only the content flag and does not call `onUploadDeleteError`. Other failure codes are passed to the callback. A failed copy reports error code 0 and makes no request. The property upload clears the property flag and stores version and update time. `IoUtils.copyFile` returns true for a readable source and false when the copy throws.